Tapping a push notification for the brand channel does not take users to the brand channel page. The home screen only opens it for an unrelated "player" action, so brand-channel pushes dead-end. These notifications should open the brand channel page, as seckill pushes already open their channel.

NotifyNavigator holds a table that maps NotifyInfo.TYPE values to a page name and a second label. Seckill, flagship store and the video types are there, but BRAND_CHANNEL_ID is not. So a brand-channel push (type 191, as the tap test uses it) probably falls through to some default route instead of firing a brand action. On top of that, HomeFragment opens openBrandChannel() on "com.selvivik.MainActivity.player", which does not match what it is meant for. I'll add a row for BRAND_CHANNEL_ID with "brand_channel_page" and "to_brand_channel_page", following the seckill row. I'll also switch HomeFragment to listen for "com.selvivik.MainActivity.brand_channel_page", so both sides agree on the name.

Renaming the HomeFragment action might break anything else that still sends "player". That needs a check before I drop it. Two tests should pin this down. The notification tap test should show the intent going to WelcomeActivity with the brand_channel_page action. MainActivityTest should show that onNewIntent with that action starts BrandChannelActivity.